The debug-only switches are still read through the old `BuildVars` holder. The placeholder animation in the UAE Pass web container is one such place. The debug check there, and the same checks elsewhere, should read the shared debug-flags holder, so there is one place that answers "is this a debug build".

Right now the UAE Pass web container builds its loading placeholder and, when `BuildVars.DEBUG_VERSION` is true, calls `enableDebugLayout()` on it. The class already imports `DebugFlags` from the same `tasks2` package, so it reads debug state from two holders. Other files are being moved over as well. The Kotlin ones alias `com.mimezo.tasks2.DebugFlags as BuildVars`, which keeps their call sites unchanged. One Kotlin file imports `LOGS_NETWORK_ENABLED` directly from `DebugFlags`. The settings fragment reads `DebugFlags.DEBUG_VERSION` directly.

Here I'll point the check at `DebugFlags.DEBUG_VERSION` and drop the `BuildVars` import. An alias isn't an option in Java, and the import is needed anyway. This probably assumes `DebugFlags` exposes `DEBUG_VERSION` with the same meaning; that still needs a look. The behaviour to pin down is simple: the debug layout is on only in debug builds and off in release builds. Nothing else in the placeholder setup changes. I also need to check that no other `BuildVars` references are left in this class.